The goods info screen's binding class names its bottom button and content list with single letters, `b` and `c`. That makes the activity code hard to read and maintain. These views should have descriptive field names that say what each one is. The indicator field is already named well.

Right now `ActivityGoodsInfoBinding` exposes `magicIndicator`, `b` and `c`, and the class doc even calls the button "a b". `GoodsInfoActivity` uses `binding.b` to set the bottom button text ("返回" or "上架商品") and its click handler. It uses `binding.c` for the layout manager, item decoration, adapter, scroll listener, `isComputingLayout` and `post`. At those call sites nobody can tell what `b` or `c` is. I'll rename them to `mBtnBottom` and `rvContent`, in the field declarations, the constructor parameters, the assignments and the doc comment.

This is a rename only, so behaviour stays the same. The constructor keeps its parameter order and types. Every caller has to change at the same time: the activity call sites and any generated implementation that passes these arguments, which I still need to check. The category bindings have the same single-letter problem and get the same treatment. A test only needs to pin down that the project compiles and that the button and list wire up as before.